On the login screen, pressing Back while the username login form is open does not return to the choice screen. The form is hidden, but the username form is shown again, so the user can never get back to the icon and the two login options. Back should close the form, bring back the icon, the device-login button and the username-login button, and put focus on the username-login button.

In the key handler, when KEYCODE_BACK arrives while usernameLoginLayout is visible, the code sets isSupport, hides usernameLoginLayout and then calls showUsernameForm(). That helper probably makes the username form visible again and hides the icon and the two buttons. If so, it undoes the hide straight away and leaves the screen in the form state, or at best in a mixed one. Reusing that helper for Back looks like a copy mistake. The handler needs to do the reverse, going back to the chooser. So instead of calling the helper I set iconView, deviceLoginButton and usernameLoginButton to VISIBLE and call requestFocus on usernameLoginButton. That way a remote-control user lands on the button that opened the form.

I do not want to change showUsernameForm itself, since the username button probably still relies on it to open the form. Setting isSupport to true still marks the key as handled. The DPAD_UP branch for deviceLoginButton stays as it is. A test should open the username form, send Back, and then check three things: usernameLoginLayout is GONE, the icon and both buttons are VISIBLE, and usernameLoginButton has focus. A second Back press, with the form already closed, should not enter this branch.